The privacy dialog that the home screen shows has two buttons in one row of its card, "no" and "yes". Nothing checks that both stay fully inside that row on an ordinary phone-sized screen. If the layout pushes one of them past the card's edge, users may not be able to see or tap it. I want the dialog test to pin down that both buttons show whole on a typical phone screen.

The privacy dialog test shows a PrivacyDialog on a plain host activity and asserts that it is showing. It then checks the clickable spans in priv_textb and that agreeing stores the flag. It never looks at the button row. Asserting only that the dialog is showing cannot catch a clipped button. What needs checking is the laid-out position of each button against its container. For that I need two things. The test should run at a realistic phone size, so I'll fix it with a Config qualifier of w360dp-h640dp-xxhdpi instead of relying on the default screen. It also needs a layout pass, so I'll idle the main Looper after show() before reading any geometry.

The assertion treats priv_no as the leftmost and priv_yes as the rightmost button in one shared parent. It requires priv_no's getLeft() to be at least 0 and priv_yes's getRight() to be at most the parent's width. I should confirm in the layout that the two really sit in one row in that order, otherwise the bounds mean nothing. I also keep the rule that the test never taps priv_no, because that calls System.exit. The existing link and agree checks stay after the new assertion, unchanged. The new imports are Looper and Config.